When the database behind a model fails while its properties are being rebuilt or updated, the SQL error disappears inside the database manager. Callers cannot tell that anything went wrong and cannot react, for example by offering to reconnect after a timeout. Database failures should reach the caller.

`updateDatabaseProperties` asks the workspace's `IDatabaseManager` for a fresh database read back from the model. It then copies its values into the existing objects so references to them stay valid. Manager operations such as `getConnection`, `createElements`, `deleteElements`, `setCustomTypeName`, `shutdownIfExists` and `initializeDatabaseIfExists` are declared on the interface without any checked exception. So an `SQLException` probably gets swallowed or wrapped somewhere inside the manager, and the caller never learns the database is broken. I want these interface methods to declare `throws SQLException`. Because this updater calls into them, both `updateDatabaseProperties` overloads have to declare it as well. The model-only overload delegates with a null property name and value, so it has to declare the exception itself as well.

Making the exception checked rather than wrapping it in a runtime exception forces every caller to decide what to do. A caller can then route a timeout into a reconnect prompt such as the UI manager's `showConnectionTimedOutDialog`. The manager implementations and every caller of these methods still need a look, so each one catches the exception or passes it on. A test should check that an `SQLException` raised by the manager during `updateDatabaseProperties` reaches the caller instead of being swallowed.